The parameter names in the MapsMvp view and presenter interfaces read badly. Several methods call every marker list "tempMarkersList", even when the markers are for buses and not bus stops. The map argument is "mMap", and a permission result is called "requestCode". I want names that say what each argument holds, so that implementers and readers don't mix up bus markers and bus-stop markers. Behaviour should not change.

The MapsMvp interface declares view methods such as initBusStopLocation, hideBusStopLocation, showBusStopLocation, showBusStopDetail and showBusLocation. Each of them takes a marker list named tempMarkersList, and the data lists are busStopList and busList. In showBusLocation that generic marker name hides the fact that the list holds bus markers, not bus-stop markers. initMap takes "mMap", which reads like a member-field prefix rather than a parameter. The presenter's onPermissionsResult(int requestCode) is probably passed the result of the permission request, not the code that was sent with it, so the name is likely misleading.

I'm renaming each of these to describe its content. The marker lists become busStopMarkers or busMarkers, the data lists become busStops and buses, the map parameter becomes map, and the permission argument becomes result. I'm not changing any types, method names or parameter order. In Java, interface parameter names don't bind implementations, so nothing breaks. I'll still look at the implementing view and presenter classes and align their parameter names for consistency, and I'll check what onPermissionsResult's callers actually pass before I settle on "result". No test is needed beyond the existing ones still compiling and passing, because behaviour is unchanged.